The events list has three problems. When fetching events fails, the loading dialog can stay on screen. When the response can't be parsed, the list stays stuck in a loading or refreshing state. After scrolling, file rows sometimes lose their file action button because a recycled row from a non-file event keeps it hidden. Each of these leaves the user with a broken or unusable list.

In the events callback, the `errcode == 1` branch clears `isLoading`, logs, stops the swipe refresh and returns. It never touches `loadingDlg`, so a dialog shown for that load stays up. The `JSONException` catch is worse: it only logs and calls `notifyDataSetChanged`. `isLoading` stays true, which probably blocks any further load, and the swipe spinner keeps turning. I'll make both paths clean up the same state the success path does. On error I'll dismiss and null `loadingDlg` if it exists. On a parse failure I'll reset `isLoading` and call `setRefreshing(false)`. The success path may already dismiss the dialog, and I'll check that, but the catch block should still reset the flags whatever happens with the dialog.

The binding bug comes from view recycling. The non-file branch sets `mFileAction` to GONE, but the file branch only sets the click listener and `setClickable`, so the hidden state carries over to a reused holder. The fix is to set it VISIBLE explicitly in the file branch, and I'll update the comment that describes the old behavior. To test, bind a non-file item and then a file item to the same holder, and check that the action is visible. Also check that after an error or a parse failure, `isLoading` is false and refreshing has stopped.